When a screen shows several native ads in a row, every ad after the first keeps the icon of the first ad that had one. Each ad should show its own icon, so the slot matches the ad actually displayed and doesn't mislead users.

In NativeAdPresenter, when an ad has an icon, iconDrawable is only assigned while it is still null. The first ad with an icon therefore fixes the field for the presenter's lifetime. Every later ad hides or shows the icon view correctly, but Glide is handed this.iconDrawable, which still holds the first ad's drawable. The fix is to assign icon.getDrawable() on every ad that has an icon. I keep the field rather than passing a local straight to Glide, because other code may read it. Its doc comment then needs to say it holds the icon of the last ad populated that had one.

For an ad without an icon, the icon view is hidden and the field keeps its previous value. That is acceptable because the field is no longer reused to decide what gets displayed. The test should push two ads with icons of different colours, red then blue, through NativeAdListener into one slot. It should wait for the Glide load to finish and assert that the ad_app_icon view shows blue.